FollowTargetGoal can only be used by AbstractFleeingCreature entities, so other mobs cannot reuse the follow-a-target behavior. It also still uses the Vector32 vector type while the rest of the codebase is moving to Vec3. The goal should accept any MobEntity and work with Vec3.

Today FollowTargetGoal holds an AbstractFleeingCreature and takes one in its constructor, so only fleeing creatures can use it. The goal's start check bails out if the target is farther than maxDistance (comparing squared distances). Otherwise it asks SpawnFinder.findSpawnRelative for a point within 16 horizontally and 7 vertically toward the target's position, and declines to start when that returns null. That logic needs nothing fleeing-specific, so I can widen the field and constructor parameter to MobEntity. Sibling goals like MoveToTargetGoal, WanderPathNavigate and NearestTargetGoal3 are being widened the same way. Keeping the parameter name fleeingEntityIn is harmless.

The vector type must switch from Vector32 to Vec3 in step with SpawnFinder's return type and constructor usage. Mixing the two would not compile. I probably need to confirm that findSpawnRelative now accepts a MobEntity, and that every call site still compiles. A test should pin down two cases: the goal declines to start when the target is beyond maxDistance, and it declines when no reachable point is found. Both should hold for a plain MobEntity.